The generated Hilt base class for ShoppingListsNavHostFragment, like its sibling Hilt base classes, extends a type named `androidx.fragment.app.w0`, and that name is unclear. It should extend the standard AndroidX `Fragment` so the fragment hierarchy is plain, readable and builds against the usual fragment library.

Today `Hilt_ShoppingListsNavHostFragment` imports `androidx.fragment.app.w0` and extends it. The rest of the class is written for an AndroidX fragment. It wraps the context in a `ContextWrapper`, honours `FragmentGetContextFix` through `getContextFixDisabled`, and uses `ViewModelProvider`. Per its comment, it also injects on first attach and rejects attaching to a different activity. So the unclearly named supertype should simply be `Fragment`. I replace the import and the `extends` clause and leave the body alone. Java has no import alias, so the only other choice is to write the fully qualified `androidx.fragment.app.Fragment`, as some sibling files do. Either works, and the short import keeps this file consistent with its current style.

The same swap is needed across the other generated Hilt base classes for product details, checkout, address, payments and more. No class should keep referring to `w0`. I still need to check that each overridden method in this class matches the signature on `Fragment`, such as the context getter, the attach hook and the layout-inflater hook. A test should pin three things. `ShoppingListsNavHostFragment` builds and is an instance of `Fragment`. It is still injected exactly once on its first attach. Its context is still the wrapped one.